Opening a local book through ChapterService leaves the underlying file stream and, for content URIs, the parcel file descriptor open after loading. The handles should be released once loading ends, whether it succeeds, returns early or fails, so repeated opening does not leak resources.

When no cached LocalBook exists for a uri, the method opens a FileInputStream, and for content schemes it also obtains a ParcelFileDescriptor from the content resolver. Both are declared inside the try block as locals, so nothing outside that block can reach them. The catch only logs the exception and sets localBook to null. There is also an early return null when the scheme is null. Neither the stream nor the descriptor is closed on any of these paths, which probably leaks file handles each time a book is opened.

I move the declarations of fs and fileDescriptor above the try and close both in a finally block. That way they are cleaned up on success, on the early return, and on exceptions. Each close sits in its own null check and its own try/catch for IOException, so a failure closing the stream still lets the descriptor close. I prefer this to try-with-resources because fs is assigned conditionally deep inside the branches. I still need to check that nothing in the method uses fs after the finally runs, and that IOException is imported. A test should load a content-URI book, then force a failure, and confirm that both handles end up closed.